Two Robolectric test classes, EffectsTest and ToolbarJobsTest, each define the same private helper. It runs the main looper until the image view's shown pixels equal an expected array. The duplication means any fix to how the tests wait for a rendered image must be made twice, and new tests would probably copy it a third time. The wait-for-image behaviour should live once with the other shared editor test utilities. Both test classes should use it and keep exactly the same behaviour.

Right now EffectsTest and ToolbarJobsTest each have a private waitForImage(int[] expected). It calls Editor.waitFor with a condition that compares expected against Editor.pixels(Editor.shown(image)) using Arrays.equals. The only difference between the two copies is which image field they close over. Editor already holds the shared test helpers, including waitFor, pixels, shown, grid and row. The pixel wait is the one polling pattern still copied into each class.

I'll add a static helper to Editor that takes the ImageView along with the expected pixels, and runs the same waitFor over the same Arrays.equals condition. Passing the view as a parameter is better than moving an instance field anywhere, because the test classes keep their own image field. Editor stays a bag of stateless statics. I'll refer to Arrays by its fully qualified name in Editor rather than touch its import block. Each test file then drops its private helper and its java.util.Arrays import, which nothing else in those classes uses.

All the call sites move over. In EffectsTest that means the smooth check, the chained noon check built from rows(smooth), the noon-then-cancel check, and the restore to the original pixels. In ToolbarJobsTest it means the noon setup in openWithNoonDone and the long-press wait for the original photo. The direct assertArrayEquals after ACTION_UP stays as it is, because it checks the image at once rather than waiting. Nothing in behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.